In the vehicle-use record screen, the loader for the dormitory-transport tab (destinationFlag 3, shown in recyclerView2) is called getListData1. That name says nothing about what it loads, and it sits next to getListData, which handles the factory and shop tabs. Readers have to open the method to learn which tab it serves, and the class docs and inline comments repeat the vague name. The wanted outcome is a descriptive name for the dormitory loader, used consistently at every call site and in every comment. Behaviour must stay exactly as it is.

The activity loads its lists through two private methods. getListData serves destinationFlag 1 and 2 and fills arraryMap with one group map per customer, each holding "text0" and a nested "list0". The second method, getListData1, serves flag 3 only. It reads the day from weekTimeAdapter.timeHashMap under "tag0", trims the keyword, maps a top-level array onto the "text" keys that ConveyRecordAdapter reads, and keeps "batchId" and "editCost" for the cost dialog. Nothing in its name says "dormitory". Someone reading a call like `if (radioButton2.isChecked()) getListData1(); else getListData();` has to already know that radioButton2 is the dormitory tab.

The cause is plain naming. The numeric suffix suggests a variant of getListData, but the two methods differ in which tab they serve, in request shape, in result shape and in the target view. I want a name that states the domain, so I'm choosing getDormitoryListData. I considered also renaming getListData to something like getCustomerListData for symmetry. I'm leaving it alone: it serves two tabs, so a precise name is harder to pick, and keeping its name keeps the change small. I also considered folding both loaders into one method that branches on destinationFlag. I'm rejecting that because the response parsing and the adapters differ, and this is meant to be a pure rename with no behaviour change.

The method is private, so every caller sits in this class. The dormitory loader is called in four places: the date-strip click handler when radioButton2 is checked, the radio group listener's flag-3 case, the search editor action, and the refresh after the cost-edit network callback. Each of those must switch to the new name. Some comments also mention the old name. The class-level doc names both loaders. The arraryMap doc explains that the dormitory loader fills flat rows. The conveyRecordAdapter click-handler comment says the clicked position indexes arraryMap. The initPersonInfo comment explains that checking radioButton2 triggers the first load. The getListData comment notes that the keyword is sent untrimmed, unlike the dormitory loader. Leaving any of these on the old name would make the docs point at a method that no longer exists, so I'll update them all. A couple of comment lines then get long enough that I'll rewrap them.

On edge cases, a rename can't change runtime behaviour. The early return when weekTimeAdapter is null stays. So does the shared arraryMap being replaced on each load. So does the ordering that the click handler relies on. The method is private, so reflection or string-based lookup is very unlikely. I'll still search the project for the literal name getListData1, in case a layout onClick attribute or another file refers to it.

A test can't observe the name, so this is mainly a compile check. If there were a test, it should confirm that selecting the dormitory tab, searching while it's active, changing the date while it's active, and saving a cost edit each still reload recyclerView2 with dormitory rows. It should also confirm that the other two tabs still go through getListData into recyclerView1.